The project's shared UI types now live in different packages. ItemActionListener, ItemHolder and DividerDecoration are under com.pelverix.item, com.pelverix.holder and com.pelverix.recyclerview, and ChoiceClickListener is under dialog. This file still imports them from their old locations, so it no longer compiles. It needs to build against the current layout again.

This file imports ItemActionListener and ItemHolder from com.pelverix.recycler, DividerDecoration from com.pelverix.decoration, and ChoiceClickListener from listener. Across the project these types have moved. Other files now consistently take ItemActionListener from com.pelverix.item, ItemHolder from com.pelverix.holder, DividerDecoration from com.pelverix.recyclerview, and ChoiceClickListener from dialog, next to the DialogFactory this file already imports. I'll point the four imports at those packages. Adding shims in the old packages would just leave the scattered names in place.

Some classes did stay in com.pelverix.recycler in other files, such as FooterViewHolder and WrapRecyclerView. So I should move only the two affected types, not rewrite every recycler import. Other imports here, like AppHandler and ApplyException, may also have moved and still need a look. The real test is that this file and its dependents compile. Adapters and callbacks that take ItemHolder or ChoiceClickListener must resolve to the same types.